The ItemCustom tests repeat the same steps wherever they check a configured text. They load config.yml from the plugin's data folder, read a key, and swap "&" for "§" to match what the executors show. This clutters the assertions and spreads the colour-code convention across several places, where one could drift from the others. The checks should read as "this key's displayed text" with that convention stated once. What the tests verify must not change.

Right now the test class has a `config()` helper that returns a fresh `FileConfiguration` for the plugin's config.yml under `plugins`. Every caller then chains `.getString(key).replace("&", "§")`. That chain shows up in the per-piece name check inside the loop over ten items, in the "[Steve] " give-message check, and in the Stuffender loop over six pieces. Each one copies the executors' colour-code translation by hand. I'll replace `config()` with `configText(String key)`, which does the load, lookup and replacement in one place and carries a short doc comment saying it mirrors the executors. I'm not keeping `config()` next to it, because every caller only wants the translated string. If a raw value is needed later, I can add that then. Some of the other files changing alongside this may still call `config()`. That needs a look, but they are probably separate classes.

Behaviour has to stay exactly the same. The file is still read fresh on every call, so a test that rewrites config.yml still sees the new value. A missing key still throws on `replace`, just as before, so an absent entry still fails the test. The existing assertion that `lines[0]` contains "§" and no "&" stays. It still guards against the executor skipping the translation, which the helper's own replacement would otherwise hide. No new test is needed. The current assertions have to pass unchanged.